The installation and update flows in CatalogController pass bare numbers (101 for game installs, 103 for the app update) as activity request codes. Catalog's onActivityResult matches on 100 and 103 by the same bare numbers. Nothing ties the sending side to the receiving side except comments and memory, so a mistyped or reused number would silently send results to the wrong branch. The request codes should be named and shared between the controller and the activity, so that each flow's meaning is obvious where it is used.

Right now CatalogController calls getNavigation().displayInstallationForm with a literal 101 in three places: after activation, in the installing status path, and when looking up an app by package name. It passes a literal 103 in onInstallUpdate. Comments hold the meaning ("101 is the request code also used after registration and after downloads", "103 marks the update install"). Catalog.onActivityResult compares requestCode against 100 to route download results and against 103 to finish on cancel. The two sides agree only by convention.

I'll use the shared Codes class in the controllers package. Installs use REQUEST_CODE_INSTALLATION, the update uses REQUEST_CODE_UPDATE, and the download branch in Catalog uses REQUEST_CODE_START_DOWNLOAD. Catalog imports Codes and compares against those names. I'd rather use one shared holder than private constants in each class, because the whole point is that the sender and the receiver read the same value. Putting it on CatalogController would make the activity depend on a controller class for plain constants. The constants must keep exactly the old values (100, 101, 103). Other places, such as registration, probably still pass 101 directly and would need a look. Stale results from older intents would also only still match if the values are unchanged.

Behaviour should not change. A test should check that the installation, update and download constants equal 101, 103 and 100. It should also check that a cancelled result for the update code still calls finish, and that a result for the download code still reaches onDownloadResult. The existing comments that name the numbers can stay, or later be reworded in terms of the names.